The web-view base activity in com.tordaro.mer.common.ui does not build against the project's real libraries. Its annotation imports, its LoadCallback import and its EventBus usage refer to packages and short method names that the AndroidX annotation library and greenrobot EventBus do not provide. The screen should compile against those libraries and keep registering for events on resume and unregistering on destroy. This matters because every web-view screen that extends this class depends on it. The sibling base activity, base fragment and dialogs need the same alignment.

Right now the activity imports CallSuper, ColorRes, IdRes, LayoutRes, NonNull, Nullable and StringRes from a bare "annotations" package. It takes LoadCallback from "callback" and EventBus and Subscribe from a bare "eventbus" package. The event calls are EventBus.f().o(this), .v(this) and .A(this), and it is unclear what those names mean. From how they are used, o checks whether the activity is registered, v registers it, and A unregisters it. None of these resolve against the dependencies the module is meant to use, so the class cannot compile.

I am replacing them with the real APIs. The annotations come from androidx.annotation, and EventBus and Subscribe come from org.greenrobot.eventbus. The calls become getDefault(), isRegistered, register and unregister. LoadCallback comes from adapter.LoadCallback, which matches what BaseActivity and BaseFragment now import. I am keeping the control flow as it is: onResume sets resumed and registers only if the activity is not already registered, and onDestroy unregisters only if it is registered. The isRegistered guard still matters, because onResume runs many times per instance and greenrobot throws if the same subscriber registers twice. Registration also fails if the subscriber has no @Subscribe methods, so subclasses that inherit this behaviour probably need a look. The other base classes and the dialogs that post events get the same mapping, with post replacing the old q call.

A test should pin down three things. Resuming an activity twice registers it exactly once. An event posted through EventBus.getDefault() reaches a @Subscribe method while the activity is resumed. After onDestroy, the activity is no longer registered, so events no longer reach it.